The auto-fight scene no longer lines up with the shared helpers the rest of the game now uses. Across the project, the countdown label, the date/time helper, the scene-manager calls for pushing scenes and dialogs, the label factory methods, the navigator focus call, the HUD hiding call and the spinner asset pointer have moved to a common vocabulary. This scene still uses the old ones, so it falls out of step with its sibling scenes and will not build once the old entry points are gone. It should use the current equivalents while behaving exactly as it does today for players, online and offline.

The scene is a small state machine around a countdown. When it opens, a server-time tick sets autoFightStartTime by converting server time to local millis. If the device is offline, the scene either shows a message with the remaining offline uses or, past the limit, shows a refusal and closes. A second tick then updates the countdown. It uses the device clock when offline and converted server time otherwise. When the fight finishes, the scene rolls the result from winPercent, closes itself and pushes a LevelResultScene. The UI has a percent label, an optional pass-stone row with an icon, an end-now button showing the stone cost, and a cancel button. Focus goes to the end button when it exists and to the cancel button otherwise.

Nothing in that flow is broken as logic. The problem is that the names it calls are out of date. Neighbouring scenes such as the free-gems, farm and global daily quest popups are moving off CountdownLabel and DateTimeUtils in the same sweep. So this file has to follow, or it will reference types and methods that no longer line up with the rest of the code. The job is a faithful translation, not a redesign.

Each old call maps to a current one. CountdownLabel becomes TimerLabel, built with the same arguments and reset the same way with the rounded remaining seconds. DateTimeUtils.toLocalMillis becomes DateUtils.toLocalMillis in both tick handlers. sceneManager.show becomes pushScene, and showForResult becomes pushResultScene for the cancel confirmation. createLabel becomes createNormalLabel, and createLabelWithIcon becomes createLabelWithActor for the stone rows. navigator.setInitialFocus becomes focusActor. The spinner texture pointer now lives on Game.services and not Game.assetPointers. I could add thin wrappers with the old names so this file needs no edits. But that would keep two vocabularies alive, which is the drift the sweep is meant to remove, so I am editing the call sites directly.

The least obvious mapping is the HUD. onReset used to call hudView.topBar.hide(), and the current equivalent appears to be hudView.leftPanel.hideElements(). That is probably the intended replacement. Still, I need to check that it hides the same chrome while auto-fight runs, because a mismatch would leave HUD elements showing over the countdown. I also want to confirm that focusActor behaves like setInitialFocus when called during setup, and that pushScene after close() still leaves the result scene on top.

The clock handling must not change. The offline tick relies on autoFightStartTime and the current time coming from the same clock, so only the helper's name changes and the offline ternary stays as it is. The stone count is still a snapshot taken when the scene is built. The percent text still uses MathUtils.floor(winPercent * 100). The offline message still computes the remaining uses from maxOfflineAutoFights minus the profile's autofight count.

For verification, the file must compile against the current helpers. Beyond that, tests should check several things. The countdown shows the rounded remaining seconds at start and reaches zero against the right clock both online and offline. Going offline past the limit shows the limit message and closes without a countdown. Finishing pushes the result scene with the rolled outcome. Focus lands on the end-now button when pass stones apply and on cancel otherwise. Cancelling raises the yes/no dialog and routes its answer back to this scene.